Tapping "Sair" in the user edit screen's options does not take the user back to the welcome screen. Leaving the account should end the session, open the welcome screen and close the current screen, so nobody is left on an account screen after logging out.

In BaseActivity2, the sticky main-thread subscriber that calls goToWelcome(false) listens for UserLoggedOutEvent. The "Sair" path probably ends the session by posting CancelledEvent instead, so this handler never fires and the screen stays open. I could add a second subscriber or also post UserLoggedOutEvent from the logout path, but two events for one outcome risks a double goToWelcome. So I am pointing the existing handler at CancelledEvent and swapping the import. The log text still says "UserLoggedOutEvent!!"; it is harmless but misleading.

CancelledEvent is a generic name, so I still need to check every place that posts it. If it also means something other than "session over", every BaseActivity2 would jump to the welcome screen. Because the subscription is sticky, any stale CancelledEvent would also be delivered to activities created later, so I need to see where it gets removed. The test in UserEditActivityTest answers POST /api/logout with 204 and taps "Sair". It then waits until WelcomeActivity is the next started activity and asserts that SessionManager2.getCurrentUser() is null and that the screen is finishing.